The upsell prompt's timer keeps running while screens that hide the prompt are open: the shop, contract and HQ screens, the friend picker, and the mission accomplished popup. Its moment can fire or elapse unseen. The prompt should wait and take its turn once those screens close, so players actually see it.

Right now the game loop calls UpsellPrompt.getInstance().logicUpdate(delta, mState, 0) every tick, always passing 0 as the third argument. A return of 19 triggers changeStateOnUIEvent(19). Nothing tells the prompt that an overlay is covering it. So its state 1 advances whether or not the player can see it. The tools open the shop, contract and HQ screens, and those are tool ids 1, 11 and 12 from ToolBox.getSelectedTool(). The friend picker is FacebookFriendSelectionScreen, and the popup is mMissionAccomplishedPopup.

I'll compute a pause flag from those conditions and pass it as that third argument, 1 when any hiding screen is open. mMissionAccomplishedPopup needs a null check. Inside UpsellPrompt, logicUpdate has to treat a value of 1 as "hold state 1 without advancing", and that part still needs writing or checking. Keeping the decision at the call site means UpsellPrompt doesn't have to know about every screen. A test should open each of these screens and confirm that state 1 holds still and then resumes after the screen closes.